The video screen behaves differently depending on which camera kind the app thinks it is talking to. Only AIT cameras get a heartbeat during http playback, and the SD-card check for device types 2 and 3 splits into an ADAS-only path. The same split is being removed elsewhere in the app. Here, every http stream should keep a heartbeat, and the card check should use one path for both types.

Today the runnable posted to mSurfaceView plays a non-http URL with 100. For an http URL it plays with 1000 and calls startHeartbeat only when CameraHelper.isCameraAitDevice() is true. In the device-type switch, cases 3 and 2 pick their card query at runtime. On an ADAS device the code maps AdasClient's syncTime() result to whether sdCardStatus differs from not_insert. Otherwise it uses CameraAit.queryTfCard(). The other screens are dropping their isCameraAitDevice gates, so this one should stop depending on that flag too. I could keep the branches and widen the condition, but that leaves the flag as a hidden switch. The cleaner fix is to make the http branch always start the heartbeat and to call queryTfCard directly.

The subscribeOn executor, the main-thread observer and the Action1<Boolean> subscriber stay as they are. Once the ADAS mapping is gone, Func1 is unused and its import goes. ConnectionResult and the ADAS Parameter reference may also be unused now, so I need to check them. I also need to confirm that queryTfCard answers sensibly for a type-3 device, because that case now shares the path. A test should pin down four things: an http URL starts the heartbeat and plays with 1000 whatever the device kind, a non-http URL plays with 100, a non-http URL starts no heartbeat, and types 2 and 3 both reach queryTfCard.